In DeviceMessenger, postCommand and startReading each make the same pair of calls to ensure the robot has an entry in both the response and async-data listener maps. The duplication risks the two entry points drifting apart; the setup should live in one documented place so both stay consistent.

Right now postCommand and startReading both begin by calling listeners(responseListeners, robot) and listeners(asyncDataListeners, robot) and throw away the results. The calls exist only for their side effect, which is probably that listeners creates and stores a list when the robot has none. That makes the intent unclear at the call sites, and if a third map or another entry point is added, someone could update one caller and miss the other.

I'll pull the pair into a private static helper, keepListenerLists(Robot), and document that the robot needs a list in both maps because the Unity handler expects them. Both callers then make one call, and nothing changes in behaviour: the same two maps are touched in the same order before the packet is built or the reader thread starts. Nothing else needs to change. A test should check that after either postCommand or startReading, the robot has a list in both responseListeners and asyncDataListeners.